Some callers of the Photo model read its fields under other names. They expect type, isPrivate, visible, isVisible and droppable, while Photo only exposes photoType, photoPrivate, photoVisible and allowPrimary. Those callers cannot compile or read the values today. Photo should answer to those names too, and the values should always match the existing fields.

Photo is a final Parcelable class with public final fields: photoType, photoPrivate, photoVisible, allowPrimary and others. It has at least two constructors that assign them. One of them resolves photoVisible through a branch before assigning it. The other assigns each field directly. Code elsewhere refers to the same data by different names. Renaming the existing fields would break the callers that already use them. Instead I'll add public final alias fields: type, isPrivate, visible and isVisible, plus droppable for allowPrimary. Each constructor copies the resolved values into them at its end. Copying from this.photoType and the other fields, rather than from the parameters, keeps any defaulting or branching the constructor already does. Because the fields are final, the aliases can't drift after construction.

Every constructor must set the new fields, or Java will reject the finals. Parceling probably goes through one of these constructors, and the copy helper probably does too, but that still needs a look. A test should build a Photo through each constructor and through a copy. It should then check that each alias equals its source field, including when values are null.